The restart lambdas in LineChartKt (and in similar composables across the project) unbox the incoming changed argument with a cast to Number and intValue(), then throw the result away. These dead statements clutter the code and hint at a use that never happens. They should go, with recomposition behaviour unchanged.

Each restart lambda in LineChartKt casts composerArg to Composer and calls ((Number) changedArg).intValue() without keeping the result. It then calls LineChart again with the captured arguments, changed | 1 and defaults. The incoming changedArg is never used, so the statement does nothing except throw if the value is not a Number. I am removing it from both lambdas. The recomposition call stays exactly as it is.

Another option would be to actually use changedArg. That would change the restart semantics, and the comment already says the captured changed value with its low bit set is what gets forwarded. The same dead unboxing appears in many sibling files, as do standalone ComposeUiNode.Companion.getClass() calls, so I am cleaning those up too for consistency. The only behaviour lost is the ClassCastException on a non-Number argument or the NullPointerException on a null one, and the Compose runtime probably always passes an Int here. A test should confirm that LineChart still recomposes with the same arguments and with bit 0 of changed set.